The delete-store-operating-hour mutation sends no input. Its Variables object returns null from input(), and the marshaller writes null for the "input" variable. The server therefore never learns which operating hour to delete. The input given to the constructor should be kept, returned, and serialized.

Right now the Variables constructor puts the input into valueMap under the key "input", but it never assigns the input field. Separately, input() returns a hard-coded null. The marshaller also calls writer.writeObject("input", null) no matter what the caller passed. Whatever the caller supplies is dropped when the request is written out. Only valueMap holds the value, and the marshaller does not read it. So the fix is to assign this.input in the constructor and return it from input().

For the marshaller I'll write input.marshaller() and keep a null guard, even though the parameter is annotated @Nonnull. The annotation doesn't enforce anything at runtime. Another copy of the same marshaller, the one declaring IOException, has the identical null write and needs the same fix.

A test should build Variables with a real input and check two things: that input() returns that same instance, and that the marshaller writes the input's own marshalled fields under "input" rather than null.